The Podchaser query tasks build episode identifiers and read JSON strings through several overlapping helpers. The episode-id lookup should use the same shared helpers as its sibling queries. That way identifier building and null handling for missing "id" fields behave the same way everywhere.

Right now PodchaserEpisodeIdQuery builds its identifier block with PodchaserQueryUtils.buildEpisodeIdentifier and reads the result with JsonUtils.getString. The newer request classes, such as EpisodeInfoRequest and PodcastUserRatingQuery, go through PodcastJsonUtils for identifiers and JsonUtils2.getStringOrNull for strings. DeleteReviewRequest is also being moved to getStringOrNull. Keeping this class on the old helpers would leave two ways of building the same GraphQL identifier, and maybe two ways of treating an absent field. I am swapping both calls instead of keeping the old utilities alive as wrappers. The query text itself stays the same: the same indent of 3, the same surrounding lines, and "id" as the only field.

The null guard on a missing "episode" object stays as it is. Whether the old getString returned null or something else for a missing key still needs a look, so that callers are not surprised.

Tests should pin down three things. A missing episode gives null. A missing id gives null. The identifier uses PODCHASER when the manager knows the id and GUID otherwise. Any other remaining users of PodchaserQueryUtils probably need the same move.